Profile service observers can crash the app: if an observer registers or unregisters, even from inside its own callback, while an event is being delivered, the loop over observers can fail. Delivery should keep working during such changes, with each observer still called once per event.

Today ProfileService keeps its observers in a HashSet. AddObserver locks on the set, but a callback loop that walks it while the set changes can throw ConcurrentModificationException. That happens when an observer removes itself or adds another from inside a callback, and probably also when another thread does so. Locking the loops on the same monitor would not help with the callback case, because the lock is reentrant and the same thread would still change the set mid-iteration. Copying the set by hand before each loop would work, but it is extra code at every call site. I choose a CopyOnWriteArraySet instead. Each loop walks a snapshot of the set, duplicate adds are still ignored, and notification follows the order in which observers were added. Observers change rarely and events are frequent, so the cost of copying on each write is acceptable.

There are edge cases. An observer that is removed during delivery may still get the current event from the snapshot. Null entries are still accepted, so the null checks in the loops stay. The existing synchronized blocks stay as they are. I need to make the same change for ExtendService, LeapClientImpl and PackageService. I also need to update the comments that mention HashSet, including the ordering note in the IProfileServiceObserver javadoc. Tests should check three things: an observer that unregisters inside its callback causes no exception and the other observers still receive the event, an observer added during delivery gets the next event, and a duplicate add still results in one call per event.